InvoiceAddressActivity builds its fragment transactions with single-letter calls such as m(), b() and i(). These are unclear and do not match the standard FragmentManager API. The email and address-form screens should use the readable, standard transaction calls, so the code can be maintained and matches the rest of the app.

At present, showEmailFragment and showAddressForm each get a transaction from supportFragmentManager through m(), put a fragment into invoice_address_fragment_container with b(), and finish with i(). The names are unclear. Judging by how they are chained, they map to beginTransaction, add and commit. In the DoublePaymentCheckFragment and ChangePaymentBilletFragment code that is moving to the same pattern, r and g map to replace and addToBackStack. I use the standard calls so the code reads for itself and matches the other screens being converted: ChangePasswordFlowActivity, DataConsentActivity and CopyInvoiceCodeActivity.

Behaviour has to stay the same. Each screen still adds its fragment to the same container. It does not replace it. The email fragment still gets invoice.email with null mapped to an empty string. This is not the place to switch from add to replace or to guard against stacked fragments; that would be a separate change. A test should check that each method adds the right fragment type to the container, and that a null email reaches the fragment as an empty string.